When a user taps "check for update" on the Me tab and then leaves the screen before the server answers, the late reply can still try to show an update dialog on a finished activity. Replies that arrive after leaving should be dropped quietly, with no dialog and no crash. The same holds for the home, orders and messages screens.

Today the update check on the Me tab probably fires a network request whose callback, when it arrives, opens a dialog without checking whether its screen is still alive. If the IndexActivity has already finished, that reply either shows a stray dialog or fails against a dead window. The other tabs (home, orders, messages) share the same pattern: each remakes its fragment and asks the server again, so their late replies have the same problem. The fix belongs in the request and callback handling, not in each caller. Every reply should be ignored once its owner is gone, rather than patched one dialog at a time.

The Me test should force an update to be available by setting the server version to 2. Then it clicks R.id.update, finishes the activity, lets Host.follow and runUntil drain the pending replies, and asserts that Steps.dialog() is null. The version has to be put back to 1 in a finally block so other tests are not affected.